The Mine tab's 我的收藏 cell opens an ASR task list, which is the wrong screen. It should count the user's favourite anchors and open the anchor list with its 我的收藏 tab already selected. That way the cell leads to what its label promises.

Today AnchorsFragment builds an AnchorsFragment2 with no arguments and puts it on its pager next to SampleItemFragment. AnchorsFragment2 always selects the first tag tab, 热门推荐. The record cell's handler is about to open the route "/tts/anchors" with a Bundle carrying "sort" set to 9, which is 我的收藏. That bundle reaches AnchorsFragment, but nothing forwards it to the inner list. So the list would ignore it and land on the hot tab. The simplest fix is to hand this fragment's own arguments to the AnchorsFragment2 it creates. AnchorsFragment2 can then read "sort" and pick the tab whose sort id matches. A separate route or a setter on the child would mean more surface for the same result.

If getArguments() is null, the child gets null and keeps its default sort. Callers that open the anchors screen without arguments should therefore behave as before. Only the anchors page gets the arguments. SampleItemFragment stays argument-free, and the page order must still match the tab titles. A test should open the cell from Mine and check three things: the selected inner tab reads 我的收藏, the adapter holds the favourited anchor, and the cell's count shows it.